The check-point grid's page size lives in two places. The page adapter defines rows and columns, while the item provider separately hardcodes 6 * 8 to number check points globally. Changing the grid layout silently breaks numbering unless someone remembers both spots. The page orientation is also set with a bare 0. Both should read from single, named sources.

CheckPointPageAdapter already exposes CHILD_ROWS (8) and CHILD_COLUMNS (6), and its comment warns that CheckPointItemProvider hardcodes the same 6 * 8. The provider computes a one-based global number as the bind page times 6 * 8 plus the adapter position plus one. That duplication is exactly the coupling the comment warns about. I'll have the provider multiply by CheckPointPageAdapter.CHILD_COLUMNS * CHILD_ROWS. The comment then changes from a warning to a statement that numbering follows the same product. The provider's own comment about 48 per page and the page-1/position-0 example of 49 stays accurate as long as the constants stay 8 and 6.

In onConfig, setOrientation(0) depends on the reader knowing that 0 means horizontal. RecyclerView.HORIZONTAL is that same value, so I import androidx RecyclerView and use the named constant, with no change in behaviour. A test should pin that page 0, position 0 is numbered 1 and page 1, position 0 is numbered 49. It should also check that the number tracks any change to the row or column constants.